In the check-in overview list, a row can end up shown blank or stale. This happens when it is bound while its holder's adapter position no longer matches, for example during item changes or animations. Every bound row should show its check-in data reliably, whatever state the holder is in.

Right now onBindViewHolder works out the view type by calling getItemViewType on holder.getAdapterPosition() instead of on the position it was given. While the adapter's data is changing, or before a pending layout pass, that adapter position can be stale or NO_POSITION. The looked-up type then may not be 1, so the CheckInViewHolder branch is skipped and the row keeps whatever it showed before, or nothing. The position parameter is what the framework is asking to be bound, and the holder's own getItemViewType() is the type it was inflated for.

I'll read the type straight from the holder. That always matches the layout created for it, so the cast to CheckInViewHolder stays consistent. I keep indexing items with position - 1, since position 0 is the header. A test should bind a type-1 holder at a position whose adapter position is unset or out of date, and check that bind is still called with items.get(position - 1).